The pull-to-refresh list view notifies its header with callback names that no longer match the listener contract the header implements, so the code does not line up with that contract. The header must still be told at each step of the gesture: ready to release, pull cancelled, refreshing, and back to normal. This keeps its text and state in sync, and keeps "load data" separate from "update the header".

I read MyScrollListView as it is now. During a drag, when getScrollY drops below EXPANDED_SCROLL_Y - SCROLL_THRESHOLD while state is NORMAL, it switches to PULL and calls onReadyToRefresh. Going back above that line in PULL returns it to NORMAL and calls onPullCancelled. On release it calls onRefresh and then scrolls to the parked position. When it collapses back to EXPANDED_SCROLL_Y, it sets NORMAL and calls onRefreshFinished. The header listener interface now declares onReleaseToRefresh, onPullToRefresh, onRefreshing and resetText instead, along with notifyRefresh and updateTime. So these four call sites have to move to the matching names.

I am renaming the calls rather than adding the old names back to the interface as aliases. The main reason is that onRefresh is the data-loading callback on the separate RefreshEventListener and on MenuEvent.RefreshCallback. Keeping it on the header listener would blur "tell the header" with "fetch data". The state machine, the thresholds and the scroll targets stay as they are; only the notifications change. I still need to check that the refreshListener field is declared as the new listener type, and that every header implementation provides the new methods.

A test should drive a drag past the threshold and check the following. onReleaseToRefresh fires once. Dragging back fires onPullToRefresh. Releasing in PULL fires onRefreshing. Finishing fires resetText.